In ListViewAdapter.getView, and in the sibling adapters (AddServicePackageAdapter, CommodityAdapter, ServiceProjectAdapter, ServicePacketAdapter and others), the local that holds the row's ViewHolder is called null_view. The name reads as if the variable is null or is an empty placeholder view. It is neither: it is the tag-backed holder that gets reused or freshly built for the row. The name misleads anyone reading or changing the binding code. I want the variable renamed to something that says what it is, the same way across all these adapters. The rows must look and behave exactly as they do now.

Right now getView declares a final ViewHolder named null_view. If convertView is non-null and carries a tag, it pulls the holder from that tag. Otherwise it inflates R.layout.adapter_cart_item, builds a new ViewHolder, fills in tv_name, tv_spec, tv_price, tv_count, tv_jian, tv_jia and tv_delete through findViewById, and sets the holder as the tag. It then binds the ListViewBean at that position to those views. It shows the price as "¥" plus getOutPrice() / 100.0, and the spec as an empty string when it is null. It also wires click listeners that call doIncrease, doDecrease and childDelete on the listener. Nothing in that logic is wrong. The only problem is the name null_view, which suggests a null or empty view when the variable is really the row's holder.

I'm going with a plain rename to holder. It is the usual name for this pattern and it matches the ViewHolder type. I considered doing more while I'm in here, such as moving the listeners out of getView or switching to RecyclerView. That would change behaviour and would need its own review. Keeping this to a rename means every line after it keeps its meaning: same inflation, same tag check, same texts, same listener calls. The variable stays final, though it does not have to, because the anonymous listeners in the full method use position, goods and listener, not the holder.

The adapters were probably copied from one another, since they share this exact shape and name. So the rename has to go through all of them: AddServicePackageAdapter, CommodityAdapter, ServiceProjectAdapter, ServicePacketAdapter, and whichever other adapters still use null_view. The variable is local to each getView, so nothing outside these methods can refer to it, and the rename can't break other classes. I still need to check that every use inside each method is renamed, including the one passed to Glide's into() in CommodityAdapter. A missed occurrence would be a compile error, not a silent bug.

There is no behaviour to test beyond what exists already. A compile of the project confirms that no stray null_view remains. If there are adapter tests, they should keep showing the same outcomes: a recycled convertView with a tag reuses its holder, one without a tag is inflated again, texts are bound from the item at that position, and tapping the buttons calls the listener with the right position and item.